Fading edges in FadingEdgeLayout2 can draw with stale gradient masks after the view is resized or its padding changes. A width change rebuilds only the left and right masks, and a height change only the top and bottom ones. A single padding change rebuilds only that side's mask. Every edge's fade should be rebuilt correctly whenever the size or any padding changes.

Right now onSizeChanged marks only the left and right masks dirty (4 | 8, i.e. 12) when the width changes, and only the top and bottom masks (1 | 2, i.e. 3) when the height changes. setPadding marks only the one edge whose padding changed: left 4, top 1, right 8, bottom 2. That assumes each mask depends on one axis or one padding. It does not. A top or bottom fade spans the horizontal extent, which comes from the width and the left and right paddings, so it goes stale when only the width or a side padding changes. The same holds the other way for the left and right masks. I could try to work out the exact cross-dependencies per edge, but every mask reads both dimensions and all four paddings, so the only correct and simple answer is to set all four bits (15) on any size or padding change.

The "only if it actually changed" checks stay as they are. The padding comparisons still run before super.setPadding, so a setPadding call with unchanged values does not trigger a rebuild. The sibling FadingEdgeLayout has the same per-edge logic and needs the identical fix. A test should change only the width and check that the top and bottom masks are regenerated, then change only one padding and check that all four masks are regenerated.